The boolean last parameter of ImageUtil.scaleBuffer is named as if passing true mirrors the image, but true actually keeps the original left-to-right order. Readers and callers get the meaning backwards. The name should match what the argument does, without changing how scaling behaves.

In scaleBuffer, each destination row picks its source row through the 16.16 fixed-point inverseHeightRatio. When the `flip` argument is true, the column loop starts inverseWidthRatio at 0 and copies pixelValues[bitmapOffset + (inverseWidthRatio >> 16)] into resultBitmap[resultOffset + col], so pixels come out in their original order. The other branch is probably where the mirroring happens. The name is therefore inverted relative to the behaviour, which invites wrong arguments from anyone reading the signature.

I could keep the name and negate the condition instead. That would silently reverse the effect for every existing caller, and each call site would need to invert its argument. Renaming the parameter to keepOrientation changes no behaviour. Java arguments are positional, so no call site breaks. I still want to look over the callers, in case local variables or comments there repeat the old "flip" wording. A test should confirm that true yields the unmirrored scaled buffer and false yields the mirrored one.